The export-to-Word flow in the PDF editor no longer builds against the current file cache and editor web view APIs. It should compile again and keep its behaviour: download the converted file, upload it, then open the returned editor URL in the web view.

Right now exportToOfficeDoc passes the result of FileCache.download straight to FileCache.getFileInfo2, which takes a String. The download result is probably not typed as String, so that call fails to compile. The function also calls editActivity.webView.load. Elsewhere, the editor view opens files through openDocument with the same URL, name, path and size arguments, so load is probably not the method the view exposes.

I could change FileCache.download to declare a String return. But the other callers (convertAndOpenEditor, printDocument) are getting an "as String" cast at the call site, so I'll do the same here for consistency and leave that signature alone. The cast will throw if download ever yields null or a non-string. That failure is now at runtime rather than at compile time, and it is worth a look. I'll switch the call to openDocument with unchanged arguments.

A test should check that when uploadFile returns an editor URL, the web view opens it and "pdf2doc_wps" is committed as true. When uploadFile returns null, neither should happen.